When the editor exits, the main activity is still stopped behind it. It wants to ask the user for feedback at that point, but it cannot show a dialog from a saved state. Today that attempt fails instead of the prompt appearing. The feedback dialog, like any dialog built on our base dialog fragment, should still show once the user is back on the main screen.

Today BaseDialogFragment leaves show() to DialogFragment, which commits its add transaction normally. If the FragmentManager has already saved state, for example because the hosting activity is stopped behind the editor, that commit is refused and the dialog never appears. The feedback prompt that MainActivity wants to raise after an editor closes runs into exactly this. I override show(FragmentManager, String) in the base class so every dialog gets the fix. When manager.isStateSaved() is true, I begin a transaction, add the fragment under the tag and call commitAllowingStateLoss. Otherwise I call super.show unchanged. The fragment manager then holds the dialog, and it becomes visible when the activity starts again. The accepted cost is that the dialog is lost if the process dies before then, which is acceptable for a prompt like this.

An editor test should stop main and exit the editor through back. It should then restart main and assert that the "FeedBackOptionDialog" fragment's dialog is showing. A second exit the same day should add no such fragment.